The screen tests (ScreensTest) and the library tests (LibraryTest) each carry their own private copy of the same helper. It opens the Library menu on the home screen and then clicks one of its items to get the launch intent. Keeping two identical copies means a change to how the Library menu opens has to be made twice. The navigation step should live in the shared test host, next to the other home-screen helpers, so every test reaches Library screens the same way.

Both ScreensTest and LibraryTest define a private static libraryMenu(HomeScreenActivity, int) with the same body. It clicks R.id.menuLibraryLinearLayout, idles, then calls AppHost.clickForIntent for the item id. The tests pass the result to AppHost.start, for KitsActivity, FontsActivity and PagesActivity. AppHost already holds the shared navigation helpers, including one for the Create menu. So the natural home for this step is a public static method in AppHost, placed beside that Create-menu helper. I'm choosing that over a common base class for the tests because these classes already lean on AppHost's static calls, and a base class would only add inheritance for one method.

Inside AppHost the body can call idle and clickForIntent directly. Each call site becomes AppHost.libraryMenu with the same arguments and item ids, so behaviour stays identical. I also need to check whether the Intent import in each test file is still used. There are no new edge cases, since the click sequence is unchanged. The tests that already exist cover the helper: kit search, the default font, and the page and folder tests should pass exactly as before.